The API-level checks in StreamSelf compare Build.VERSION.SDK_INT against bare numbers (29 and 26). These are hard to read and easy to get wrong. They should use the platform's named version codes, so reviewers can tell at a glance which Android releases each branch targets. Behaviour must not change.

In StreamSelf there are two version gates. When a recording stops, it checks SDK_INT >= 29 to choose between insertVideo, which copies the file into the MediaStore, and AlbumNotifyHelper.insertVideoToMediaStore, which registers the existing path. After the MediaStore copy, another gate at >= 26 decides whether to run the cursor query. Both work, but the literals hide their meaning. The comment next to the first one explains 29, and the second has no comment at all. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping them in keeps both comparisons exact, including the >= boundary. I'm not touching the branch bodies.

This matches the same cleanup in the other touched files, such as MySurfaceView1's clipPath gate and orientation checks, so the codebase stays consistent. There are no logic changes to test. A quick check that recordings still end up in the gallery on both sides of API 29 is enough.